The login-page test starts the game's 7003 login but never checks that a real sign-in happened. It does not confirm that the game-center server was asked for the game account, or that the account manager ends up logged in. The test should verify both, so the page flow is backed by a real sign-in rather than only the UI.

Right now the test calls SignIn.send with the port, "mainPlayer", 7003, the reply messenger and a callback, and ignores the result. From there it only inspects the created page and the replies. That means a sign-in that never reaches the server, or leaves the account manager logged out, would still pass. I want SignIn.send to hand back the DefaultAccountManager it used, so the test can assert isLogin() on it. That means changing the helper's return type and probably updating any other callers, which still needs a look.

For the server side, I read how many requests GameCenterServer.shared() has received on "/sdk/game-accounts" before the call, then expect exactly one more afterwards. The server is shared and other tests may have hit that path, so I compare against this baseline instead of an absolute count. The class comment should also tell the whole story: sign-in, game account from the server, manager holding it, then the page greeting and the countdown close.